The tab indicator used on the team screen exposes unreadable names: its title-entry class is `CaterpillarIndicator.a_2` and its setup method is just `a(...)`. Callers such as `TeamActivity` can't tell from the code what they are building or calling. The indicator's public surface should carry descriptive names so the screen's tab setup reads clearly and is easier to maintain. Tab behaviour stays the same.

In `TeamActivity` the tab strip is built from a list of `CaterpillarIndicator.a_2` objects. `initTitles` creates three of them from the student, stu and no-active strings, and `initView` then calls `titleBar.a(index, indicatorTitles, viewPager)` with the start index taken from the intent. Nothing about the names says that `a_2` is a tab title holder or that `a` wires the indicator to the pager. Other helpers in the project have the same kind of opaque naming: the permission callbacks call a `PermissionUtil2` that is being renamed to `PermissionHelper`. So this is one piece of a wider naming cleanup rather than a behaviour fix.

I'll rename the nested class to `TitleInfo` and the method to `init` inside `CaterpillarIndicator` itself, not wrap them in an adapter. A wrapper would leave the unclear names in place and add another layer. Every other user of `CaterpillarIndicator` probably needs the same update, so I'll search the project for `a_2` and for calls to `.a(` on indicator instances, and compile to catch any I miss. The constructor argument stays a single title string, and the offscreen limit of 3 and the start index are untouched. Since this is a pure rename, I don't need a new test beyond a build. A quick check that the team screen still opens on the tab given by `keyIntentIndex` with all three titles would confirm nothing shifted.